The comment thread page has no tests for replying under a comment, liking it, deleting one's own reply, or refusing an empty reply. A new test for it should reuse EventHomeTest's helpers for listing comments, counting likes and sending text instead of copying them.

EventHomeTest already has the helpers a thread test needs. comments(me, eventId, master) asks the server for the top comments (master 0) or the replies of one comment and waits for the callback. likes(...) polls up to 20 times until the comment with a given text has a like. send(layout, text) puts text into a MessageLayout and clicks the last child of the input bar. Right now all three have no access modifier, so they are package-private.

The new test probably sits in the same package as EventHomeTest, so package-private access would probably work. Still, it statically imports these three next to comment, launch, open and register. I want all of them to have the same visibility, so I am making comments, likes and send public static and leaving their bodies alone. This is better than a second copy, which could drift, for example in the polling limit. The new test should check that a sent reply has the root's id as its master. It should check that clicking like on the root gives one like, that the reply list is empty after a long-click delete, and that an empty reply is never sent.